Many screens have a private method called initScreenSize that has nothing to do with screen size. In the company address book screen, it creates or refreshes the list adapter. The misleading name makes the code harder to read and maintain, so each such method should be named for what it actually does.

In CompanyActivity, initScreenSize builds an AddressBookAdapter over addressBookList the first time it runs and sets it on mRecyclerView. On later calls it presumably just refreshes the existing adapter. It is called from view setup after the layout manager is attached, from showMessage after the toast, and at the end of the data-loaded callback. Nothing there touches screen dimensions, so the name misleads anyone reading those call sites.

I'll rename it updateAdapter, which covers both the first-time creation and the later refresh, and update all three call sites. The same rename is going across the codebase. ApplyListActivity gets the same updateAdapter name. Elsewhere each method gets its own name, such as resetVideo or submitProfile, because those methods do unrelated work. Behavior stays identical, since only the name changes. The method is private, so no external callers need updating. The compile itself catches any call site I miss, so a dedicated test would add little.